PercentContainer still extends the old BaseContainer and uses its API for painting, key handling, focus tracking and width caching. Other parts of the UI, such as BookCityScreen and SizedItem, are moving onto Container and its vocabulary. PercentContainer needs to work the same way. It should be a Container, lay out and paint its children through the same entry points, move focus up and down among selectable children, and report its width, either full or as a percentage, the same way SizedItem does now. Without this it stays tied to the retiring base class and no longer fits the screens that host it.

Today PercentContainer extends BaseContainer. It paints through paintChildren, walks `items`, casts each child to LayoutItem, stacks the children vertically from getY(), gives each one getItemWidth(), and stretches a lone child to the container's height. Focus lives in selectedIndex and selectedWidget. Down and up search forward or backward for the next selectable Widget, clear the old one with setSelected(false) and set the new one. The width is cached in cachedWidth. It is derived from getParent().getItemWidth(), scaled by widthPercent when that is set.

The need is a base-class migration, not a logic fix. The neighbouring classes already speak Container's language. BookCityScreen extends Container and uses onInit. SizedItem now overrides getWidth, caches into `width`, and scales percentages against getDisplay().getWidth(). PercentContainer has to follow, or it will not compile against the new base class. It would also disagree with its siblings about what a percentage means.

I want to keep the structure of every method and only rebind the names. paintSelected becomes paintItem and delegates to focused2. paintChildren becomes paint over `children`, with FocusableList as the child type that carries setHeight, setPosition, setWidth, paint and getHeight. getItemWidth becomes getWidth backed by `width`. handleKeyEvent becomes handleKey and still calls super.handleKey first, then returns true if the parent consumed the key. The focus fields become focusIndex and focused2, and selection toggling becomes setSelectionActive. I could write a thin adapter so the old names keep working, but that would keep both vocabularies alive. SizedItem has already switched outright, so matching it is simpler.

One semantic shift needs care. Both width branches now read getDisplay().getWidth() instead of the parent's width. That is how SizedItem computes percentages now, so a nested PercentContainer will size against the display, not its enclosing container. The width setter keeps its shape: a plain number is stored in widthPercent and also parsed into `width`. The cache test in getWidth is still "width <= 0". Paint casts children to FocusableList while navigation casts them to Widget. That only works if FocusableList is a Widget, which still needs a look. The single-child stretch uses this.getHeight(), which presumably comes from Container now.

Beyond this file, anything that calls PercentContainer through the old names needs updating. That includes paintChildren, getItemWidth, handleKeyEvent and the field accesses. It also probably includes whatever parser builds it from layout markup, since the width setter is the entry point there. I also need to confirm that Container really exposes `children`, `focusIndex`, `focused2`, `width` and getDisplay() with usable visibility. Those fields are probably protected, the way BaseContainer's were.

A test should fix several behaviours. With no percent set, getWidth equals the display width. With a percent, it equals the display width scaled by that percent over 100, using integer division. A single child is resized to the container's height, and several children are stacked one below another, each at getX() with the container's width. Pressing down moves focus to the next selectable child and skips non-selectable ones. It deactivates the old child, activates the new one, and updates focusIndex and focused2. Pressing up does the same in reverse. A key that super.handleKey consumes returns true without moving focus. paintItem returns false when nothing is focused.